Printed PDFs come out with only one copy offered in the print dialog. Some forms have to be printed several times, and users then have to change the copy count by hand each time. The generated document should carry the number of copies it needs, so that the viewer's print dialog already offers that count.

The PdfDocument interface the writers use gives no way to say how many copies a document is meant for. PDF handles this through the catalog's viewer preferences, whose NumCopies entry the print dialog reads. So I am adding setCopies(int) to the interface and implementing it in PdfWriter on the wrapped PDDocument. The catalog may have no viewer preferences yet. In that case getViewerPreferences returns null, and I create a fresh PDViewerPreferences around a new COSDictionary and attach it to the catalog. If preferences already exist, I reuse them so no other entries are lost. I can't find a typed setter for NumCopies in the PDFBox API, so I set the integer directly on the COS object under the "NumCopies" name.

I am not range-checking copies. The value is passed through as given, and whether callers ever pass zero or negative counts still needs a look. A test should save a document after setCopies and check that the catalog's viewer preferences hold NumCopies with that value. A second test should cover a source document that already has preferences, to pin that its existing entries survive.